The date selection dialog works, but its helper code is confusing to read. The two helpers that decide whether a day falls outside the allowed range are named as if they answer "is this valid?", yet they return true when the date breaks the limit. The call sites need a comment to explain the inversion. Some nearby code has the same problem: nested lets that shadow their own variable, and the 12-hour time formatting in the range error text, which goes through throwaway names and reassignments. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

Right now `isMaxValid` takes the max bound, moves it to the end of its day, and returns true when `utcMs` is past that point. `isMinValid` moves the min bound to the start of its day and returns true when `utcMs` is before it. The KDoc for each already says they return true when the date is after the max's day or before the min's day. The caller in `DateSelectionDialog` stores the results as `isMaxViolation` and `isMinViolation`, and a comment there warns that true means not selectable. So the names say "valid" while the values mean "violation". That mismatch is the whole problem: anyone reading `isMaxValid(...)` in a condition would expect the opposite polarity.

I could flip the return values so the names become true. That would mean negating the logic inside and changing the caller, which risks an off-by-one at the day edges, and the "strictly past endOfDay" / "strictly before startOfDay" comparisons are exactly where a mistake would hide. Renaming keeps every comparison as it is. `isAfterMaxDay` and `isBeforeMinDay` describe what the functions compute and match their KDoc. Both are private, so their only callers are in this file. I'll confirm there is no other call site when I rename.

In `getHasMinCheck` and `getHasMaxCheck`, the `let` block declares a local named `minInstant` or `maxInstant`, the same name as the outer val. Then it just returns `.startOfDay`. I'll collapse each one to a single expression, `minLocal?.let { Instant.ofEpochMilli(it).startOfDay }`. The null handling stays the same: a null bound still gives null, and `getHasMaxCheck` still returns `maxInstant != null && dateMs == maxInstant`.

In `getRangeErrorText`, the 12-hour conversion destructures into `mHr`/`isMPM` and `xHr`/`isXPM`. The next line copies those into `minHr`, `minPeriod`, `maxHr` and `maxPeriod`. `isMPM` is also misleading, since it holds the string "AM" or "PM", not a boolean. I'll destructure straight into the final names and keep the conversion expression exactly as it is. `hasMinHour` and `hasMaxHour` are strings that look like flags, so I'll rename them `minText` and `maxText`. The redundant parentheses around `minMinute` and `maxMinute` before `toString()` go too.

Edge cases need care only in the sense that none of them may move. Hour 0 still maps to 12 AM, 12 stays 12 PM, and 13 becomes 1 PM. Minutes are still padded to two digits. The sentinel rule stays: `actualHasMin` and `actualHasMax` drop a bound still at `MIN_HOUR:MIN_MIN` or `MAX_HOUR:MAX_MIN` even when its flag is set, and the output is still "a - b", "After a", "Before b", or an empty string. For the date helpers, a date exactly at the boundary day must stay selectable on both ends, and a null bound must never count as a violation. I'm not touching the `?.let` chains that handle that.

Tests should pin down what the rename could quietly break. A date on the max day is selectable and the day after is not. A date on the min day is selectable and the day before is not. Null min and max allow everything. For the range text, check midnight, noon and afternoon hours in both bounds, a single-digit minute, and a max left at the sentinel, which should produce only "After ..." text. These helpers are private, so the tests probably have to go through the dialog's selectable-date behaviour or whatever seam the project already uses.